The secure space needs the foreground tracker to hold the activities opened inside it, so that backing out of the PIN page can close them all. Today the tracker keeps its activity set private and builds its event stream on unclear short-named types. Outside code should be able to register and clear those activities.

Right now the tracker keeps `activities` as a private `HashSet<Activity>`. Its stream types have unclear short names: `b()` for the event holder and `r.a.b0.b<Boolean>()` for `foregroundSubject`, which is fed through `.b(...)`. `AppUiEvent` comes from `app.lifecycle.monitor.AppUiEvent`. The secure-space session has to add its opening activity to the set, register the tracker as lifecycle callbacks, and clear the set when it stops. So I'm making `activities` public.

I'm also tying the stream to real RxJava types. `foregroundSubject` becomes a `BehaviorSubject` created with no default, and emitting goes through `onNext`. `b` becomes an alias for `CompositeDisposable`, and `AppUiEvent` becomes an alias for `AppEvent`. Aliasing keeps the rest of the file's usages as they are, instead of renaming every call site.

A `BehaviorSubject` replays the latest value, so a late subscriber sees the last true or false.

Exposing a mutable set is a trade-off. Callers can add to it or clear it at will, and that probably relies on everything running on the main thread.

Tests should check that `emitForeground` delivers TRUE, and that the back action passed to the router pushes false on the same subject. They should also check that activities added from outside stay in the set until they are cleared.